Copying an ERAModelTP entry loses several settings: regulation 54, increase of excess, month and amount for undercut, and value types 2, 3, 4, 5 and 7 are missing on the copy. Copies should carry every field so duplicated pay-model records stay complete and correct.

The copy method in ERAModelTP builds a new instance and assigns fields one by one. It sets mCashCoefficient, mValueType6 and mPayScale, along with whatever precedes them. It never assigns mRegulation54, mIncreaseOfExcess, mMonthForUndercut, mAmountForUnderCut, or mValueType2, 3, 4, 5 and 7, so these keep their defaults on the copy. These fields were probably added to the class later without anyone updating the copy method. The fix is to assign each one next to the existing assignments before returning. I am staying with the method's current hand-written style rather than switching to reflection or a generic clone, so the change stays small and matches the rest of the method.

I still need to check whether any of these fields are mutable objects, such as dates or collections. If they are, a plain reference copy shares state, and I need to see how the method already handles similar fields. I also need to confirm that the field list in the class has no other omissions. A test should fill every field with a non-default value, copy the object, and check that each field on the copy is equal to the original.